FractionState.getEntries() returns an opaque, untyped bq.a_2 object. Java callers cannot tell what it holds or iterate it as a list of FractionState without casting. It should expose a properly typed, ordered collection of the enum's constants so callers get compile-time types.

Right now FractionState builds a private static entries field once from values() through bq.b_2.a, and getEntries() hands back that bq.a_2 instance. The names don't say what the type is, and there's no generic parameter, so callers lose the element type. The Kotlin standard library already has EnumEntries<E> and EnumEntriesKt.enumEntries for exactly this. I'll use them instead of writing a wrapper such as an unmodifiable List, so the enum matches the other enums being moved the same way, like PurchaseType, PinStrength and ThemeMode.

Behaviour should otherwise stay the same. The field is still built once from values(), so the order stays FULL, EMPTY, NONE, and every call returns the same object. I'll replace the two bq imports. Callers that store the result as bq.a_2 will probably break and need a look. A test should check that getEntries() matches values() in order and returns the same instance each time.